Chinese file and folder names in the cloud drive list come out in an order that makes no sense to users. Inside a folder, "第一章 函数.docx" is listed before "第二章 几何.pptx", and Chinese names in general are not arranged the way Chinese users expect. The name sort should order Chinese names by the first letters of their pinyin (首字母), as a phone's contact list does, so a library is easy to scan. Separately, the offline files should appear under the files' own names rather than the names the downloads are stored under.

Today FileData.getFirstLetters returns the filename lowercased with Locale.US, and the name sort uses that key. For Chinese text this falls back to UTF-16 code order. 一 sits below 二, so "第一章" lands ahead of "第二章", which is unrelated to how the names are read. The fix belongs in the key rather than in a locale collator at each call site. Converting each Chinese character to the first letter of its first pinyin reading with PinyinHelper, and lowercasing every other character, keeps the comparator untouched. It also gives one key that works the same wherever the sort runs. Characters with no pinyin reading, such as Latin letters, digits and punctuation, go through the lowercase path. Characters with more than one reading take the first, which is an acceptable simplification.

In CloudDriveTest the existing folder expectation has to flip. With the new key, "第二章" starts "dez" and "第一章" starts "dyz", so the pptx now comes first. I also want a test that places Chinese names next to Latin ones at both the folder and the file level. It uploads "复习提纲.txt" to the root and "我的教案/第一课.txt" into a new folder through Util.uploadFile, and waits until the fake server records each fullpath in "cloudUploads". Then it opens the drive, waits for six rows, and expects "教案", "我的教案", "exam-midterm.pdf", "Lesson-notes.txt", "复习提纲.txt", "作业答案.txt". The other entries probably come from the fake server's existing data. The test should pin folders ahead of files and 教案 (j) ahead of 我的教案 (w). It should also fix the place of the Latin names relative to the Chinese ones. I still need to check how the comparator merges those two kinds of name, so the expected list matches what it really does.

The offline side needs its own change. Downloads are stored by content hash, so OssConstants.PATH_OSS_CACHE, which points at the offline folder, lists hash-named files. I plan to add a named folder inside the offline folder, one subfolder per hash. That way clearing the cache still clears it, and two different files with the same title cannot collide. DownloadRunnable copies each finished download there under mTtitle before marking it a success. That needs Util.copyFile made public. A failed copy should only be logged, because the download itself has still worked.